In the feed's draw ads, only the CSJ video is held as the current native view and counted by the reward timer. The GDT draw video also plays by itself, but it is not tracked. Watching a GDT draw video should count the same way a CSJ one does, and the test should prove it.

The NativeAdTest test opens the feed and idles for 300 ms at each draw ad. For every provider it checks that the native view has the expected class and that the frame holds one child. Only for "csj_ad" does it also assert two things: that AdvertisingManage.instance().getNativeView() is that view, and that the timer id equals vId(view, "csj"). Once GDT draw videos are held and counted too, the CSJ-only branch would leave GDT unchecked. So I widen the condition to every type except "ks_ad", the one provider whose draw view is not a self-playing, held video. I also rename the test to say that both CSJ and GDT count.

The GDT view keeps the "csj" key for its timer id. That keeps one counting path instead of adding a separate "gdt" key. A comment in the test should say this so it does not read like a copy mistake. I also pass the type as the message to assertSame, so a failure names the provider.